The IBM Plex typography value in the shared theme package uses an uppercase name, `IbmPlexTypography`, which breaks Kotlin naming conventions and lint rules for top-level values. It should be referred to by a conventional lowerCamelCase name. Every bottom-sheet fragment that themes its Compose content with it must keep building and look the same.

`SelectExpressStoreBottomSheetFragment` imports `IbmPlexTypography` from the theme package and passes it to `TopsTheme` around `ExpressStoreContent`. The typography value is probably being renamed to `ibmPlexTypography` at its declaration to follow lowerCamelCase for properties. Once that happens, every call site that still uses the old name fails to compile. The fix here is purely mechanical: update the import and the argument to `TopsTheme`, and change no behaviour. I prefer a straight rename over keeping a deprecated alias. An alias would leave two names for one value and put off the cleanup.

The same rename applies to the other bottom sheets, including `DeliveryMethodBottomSheetFragment` and `SelectPickUpBottomSheetFragment`. While editing the delivery-method fragment I also switch its `navArgs` import to `androidx.navigation.fragment.navArgs`. I still need to search the project for any remaining `IbmPlexTypography` references. A full build is the real check here, plus a quick look to confirm the sheets render the same fonts.